Choosing a trip's destination by a point on the map stops halfway. Today I can tap "Set location on map" and drag the map, and the pin's point gets looked up, but I cannot confirm that point as my destination and have a route searched to it. The point should show up in the destination field (as coordinates if no better name comes back), and confirming with "Set location" should fill the field and start the route search from my origin to that place. Without this, the map pick is a dead end and I have to type instead.

Right now the place-choice test covers the map pick only as a tail on the current-location test. After the origin is filled from the own position, it clears the destination field, taps "Set location on map", drags the map with a down, move and up touch sequence, and then only checks that some geocode request went out for a point that differs from the geocoded own position "53.5605,9.9897". Nothing checks that the field receives the point or that confirming it leads anywhere.

The missing piece is on the app side. Picking on the map has to write the pin's point into the destination field, formatted as latitude and longitude with five decimals each, while the geocode request is in flight. Then the "Set location" button, with id setLocationButton, has to take that point as the destination and trigger the routes request. I still need to look at the map-pick code to see where the pin's position is held and how the field and the route search read from it. The query must use the origin's coordinates and pass the field text as the destination name.

I am splitting the test. The current-location case stays as it is and ends once the origin reads "Bahnhof Dammtor". The map case becomes its own test, aPointChosenOnTheMapFillsTheField. It sets the origin by typing "Hauptbahnhof" and choosing "Hamburg Hauptbahnhof". Then it waits until the destination is focused and the "Set location on map" row is there, instead of clearing a field. Keeping the two apart means a failure names the flow that broke, and the map case no longer depends on the current-location state that came before it.

For the field check I match a coordinate pattern and do not expect a name. The stub server's geocode answer for an arbitrary dragged point is not something I want to rely on, and the coordinate form is what shows before any name arrives. I still assert that a geocode request went out. To check the route query, I take the field text and encode it the way it appears in the request, with ", " becoming "%2C%20". The test then expects a routes request starting with from=53.553%2C10.0069 that contains that to_name between ampersands. Edge cases to keep in mind: the field must not be overwritten by a late geocode result after "Set location" is pressed, and the drag must move the pin away from its initial point.

The test therefore pins down three things. A drag puts a coordinate string into the destination field. A geocode lookup for the point is made. Pressing "Set location" starts a route search from the Hauptbahnhof coordinates to that named point. The class comment gets "a point on the map" added to the list of ways to choose a place.